The wizard import test only checks the data layer. It loads a wizard from a local server, then turns the wizard's playlist into a list entry by calling the model directly. No screen is ever opened. So nothing covers what a user actually sees: the touch wizard screen listing the items, a playlist item opening the edit screen pre-filled, a flagged wizard being re-read when it is opened again, or the TV screens that list wizards and one wizard's items. The test should drive these screens end to end so that regressions in them are caught.

Today the test imports the wizard through `WizardViewModel.loadPlaylist` and waits for the callback. It checks what was stored: one wizard, one recording (the playlist without a url is dropped) and one channel. It then takes `wizard.getRecordings().get(0)` and calls `toTask()` to get a `ChannelConfig`, asserts the name and refresh time, and inserts it. That shortcut assumes the edit screen receives exactly what `toTask()` produces. It never proves the wizard screen builds that object and hands it over. The second test, for a wizard without a name, has the same inline polling loop, and there is no TV coverage at all.

I want the touch path to be real. I will open `ActivityTouchWizard` through `TvHost.open` with the wizard's sync id as the "id" extra. Then I wait until the content fragment is a `WizardItemFragment` whose adapter holds two items, the one playlist and the one channel. I click the first item through the adapter's listener and read the next started activity from the shadow. I expect `ActivityTouchEditPlaylist` with a serializable "playlist" extra. On that `ChannelConfig` I will check the name "News", the refresh time of 3 × 3600, and also the url "http://127.0.0.1:1/news.m3u", which the old test never checked. The insert stays, with a note that it stands in for the edit screen's save, so the checker and export parts keep their setup.

After the checker flags the changed source, I will reopen the same wizard screen. Reopening should fetch the wizard again from its source. The title should become "Home, changed" and `needUpdate` should go back to false. This is the part that pins down the behaviour users rely on: a flagged wizard refreshes itself when opened.

The waiting needs to change. The existing loop calls `idle()` on the main looper, and that only runs messages that are due now. Fragment transactions, adapter fills and LiveData posts from the screens may be delayed. So I will write one helper that takes a `BooleanSupplier`, calls `idleFor` 50 ms each pass, sleeps 10 ms between passes, gives up after 10 seconds, and then asserts the condition. Both the old waits and the new ones use it. That replaces the duplicated loop and lets the waits be conditions on screen state, not only a done flag. The alternative of calling `TvHost.settle()` after opening the touch screen is probably not enough, because loading runs on background threads and needs polling. On the TV side I still use `settle()` where the data is already in the database.

For TV I will add a separate test. It loads the wizard from a file in the cache dir and reads its sync id. It opens `ActivityTvFragments` with "type" 8 and checks that the last entry of the `FragmentTvVerticalGrid` adapter is a `Playlist` named "Home"; it is last because an "add" action comes first. It then opens type 9 with the id as the "object" extra and expects two entries. For this I need `getAdapter()` on `FragmentTvVerticalGrid` and `WizardItemFragment`, and `getListener()`/`getItem` on `RendererAdapter`. I still need to check that these accessors exist or add them.

A risk is that the fragment lookup by `android.R.id.content` returns null before the fragment is committed. The wait condition checks the type before casting, so an early null just means another pass. The whole run should end up pinning down four things: the item count, the intent target and its extras, the refresh-on-open after flagging, and the TV list and item counts.